The logged output stream no longer lines up with the rest of the package. Its debug logging relies on a logger class that now sits in a core subpackage and isn't imported. It also still takes the old file-handler type, while its sibling streams now take the file-store type. It needs to compile against both again so redo logging keeps working.

Today LoggedFileOutputStream keeps a FileHandler field and takes a FileHandler in its package-private constructor. When DEBUG is set, the constructor calls DebugLog.log with a timestamp, the thread name and the file name. DebugLog now lives in com.ixdaria.obc.core, so the unqualified reference needs an import. Other classes in the package, such as LocalFileInputStream, now take FileStore instead of FileHandler. This stream should follow them rather than stay on a type they no longer share.

I'll add the DebugLog import and change the field and constructor parameter to FileStore. I'll keep the name fileHandler so the body stays the same. Callers that build this stream probably need to pass a FileStore now, and that still needs checking. The rest of the class still has to be read for any FileHandler-only calls. A test should open the stream with DEBUG both on and off and confirm it writes. It should also confirm that exactly one of fileStream and mirrorStream is set.